The barcode courier detectors declare that they may produce a missing result, yet a Single can never emit null, so every caller is pushed into pointless null handling. The courier lookup that tries local format checks before the AfterShip lookup needs to read the courier straight off each detector's result. The local detector also still uses the validator's old member names, which no longer match the validator API. Detection order and outcomes must not change.

Right now `BarcodeCourierDetector.detect` sanitizes the barcode and walks the checkers in a fixed order: USPS, then FedEx, then UPS, then DHL. Each branch is guarded by `match.isNotEmpty()`, and the first checker that matches supplies the courier for `PackageCourierDetectorReturnValue`. The return type is `Single<PackageCourierDetectorReturnValue?>`, copied from the abstract `CourierDetector`. RxJava 3 will not emit null through `onSuccess`, so the `?` guards nothing. It only makes a caller that does `detect(code).blockingGet().courier` deal with a nullable that can never occur.

I'm tightening the contract at its source. `CourierDetector.detect` returns a non-null `PackageCourierDetectorReturnValue`, and both overrides follow: this one and `AfterShipCourierDetector`. "No courier" is then signalled by an empty or null `courier` inside the value, never by a missing value. The lookup in `EmitterDispatcher` (short kind 14) depends on exactly that. It checks `courier.isNullOrEmpty()` before falling back to the remote detector, and again before choosing `CourierNotFound`. At the same time I'm moving this detector onto the validator's `matchesCode` and `carrierName`, since `TrackingNumberValidator` now exposes those names. Other implementations or callers of the validator probably need the same rename, which I still have to check.

The ordering and the empty-match guard stay as they are. The fall-through branch for no match probably emits an empty courier value, and I should confirm that it does not emit an error. Tests should pin down four things: a code that fits several formats resolves to USPS first, then FedEx, then UPS; each checker alone yields its `carrierName`; a blank sanitized barcode never reaches any checker; and the no-match case succeeds with an empty courier.